The cool-down screen's activity, with its three pages for scan, scan result and finish, leans on a set of small project-local helper classes. They wrap basic runtime services: null checks, list building, class lookup, the view-model store, creation extras and coroutine launching. Several of them pick their behaviour through a numeric case argument that callers must keep in step with each activity. This makes the screen hard to read and easy to break. The activity should call the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs directly, and behave exactly as it does today.

Today MobileCoolDownActivity builds its view model through a ViewModelLazy fed by four project-local pieces. KotlinClassLookup resolves CoolDownViewModel's class. StoreProvider(this, 1) and ExtrasProvider(this, 1) supply the store and creation extras, and a dedicated CoolDownFactoryProvider supplies the factory. initView guards the pager with Checks.checkNotNull and builds the fragment list with Checks.listOf. initDataObserver starts the state and progress collectors with CoroutineLauncher.launch(scope, null, 0, lambda, 3). The trailing 3 reads as a defaults mask: the context and start arguments fall back to their defaults.

None of these wrappers add anything over the library calls they front. The worst of them are the providers that take an integer: index 1 belongs to this activity and index 0 to MobileAccelerationActivity. Adding or reordering a screen means touching a shared switch, and a wrong index silently hands one activity another's behaviour. The launch call with a bitmask is similar, because it is opaque unless you already know the convention.

I plan to replace each wrapper with its direct equivalent. Intrinsics.checkNotNull and CollectionsKt.listOf stand in for the Checks calls, and Reflection.getOrCreateKotlinClass stands in for the class lookup. For the store and extras the activity already exposes getViewModelStore and getDefaultViewModelCreationExtras, so method references are enough and the indexed providers drop out. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the defaults the mask selected. Both collectors still run in lifecycleScope and are cancelled with the activity.

The factory is the one place where a plain method reference is also possible. I would rather use a single shared ActivityViewModelProviderLambda that takes the activity, because MobileAccelerationActivity needs the same thing. One class replaces CoolDownFactoryProvider and FactoryProvider instead of two near-copies. I still need to confirm that this lambda hands back the same factory the old provider returned, probably the activity's default factory. If it does not, CoolDownViewModel could be built differently.

The sibling acceleration activity gets the same treatment in the same pass, along with other classes that used Checks, CoroutineLauncher and similar helpers. Once nothing references the old helpers I can check whether they can go, but every remaining caller needs a look first. The CoolDownStateLambda and CoolDownProgressLambda imports stay as they are, since they hold the real collection logic. Their constructor shape must keep matching what BuildersKt.launch expects as a suspending block. I also need to check that Intrinsics.checkNotNull still throws on a null binding view rather than quietly continuing.

A test should pin down the behaviour rather than the wiring. The view model must resolve to a CoolDownViewModel scoped to the activity's store, and repeated access must return the same instance. The pager must hold exactly the three fragments, in scan, scan result, finish order, with setUserInputEnabled false and an offscreen limit equal to the list size. Both collectors must start when initDataObserver runs and stop when the activity is destroyed.